FlagAction and its sibling action classes declare their state fields and constructor parameters with the opaque type a1.c1_2. Readers cannot tell what kind of object these are. The fields should use the real Compose MutableState type so the code is readable and consistent across the app.

FlagAction holds two state references, visibleState and pendingState, and picks a behaviour by kind. In case 0 it sets pendingState to TRUE, and the comment says the pending flag is reset about 500 ms later on the main looper while visible stays true. The only thing it does with these objects is call setValue, yet the fields, the constructor and the locals in invoke are all typed as a1.c1_2, a name that says nothing. The calls already match androidx.compose.runtime.MutableState, so I retype everything to that interface. I use the fully qualified name, as FlagAction does not import the old type by its short name. The behaviour does not change, only the declared types.

The same rename has to reach every class that builds these actions or is handed these states, such as DelayedEnableAction, SetFlagAction, ToggleStateAction, StateSyncCoroutine and PolicyListLambda. Any code that still passes a value typed as a1.c1_2 also needs a look so that everything still compiles. A test should check that invoking kind 0 sets pendingState to true, and that it stays that way until the delayed reset runs.